Methods that have a varargs parameter such as "int... a" are not handled correctly. The type parser records the element type "int" and no array, so the generated aspect pointcut does not match the tested method. The advice is then silently left unapplied, and those mutants are never exercised. Varargs methods should be matched like any other method.

Today JavaTypeParser builds a parameter's type from the declared type plus any brackets written after the name. That gives "int" for a varargs parameter, because the dots are not extra dimensions. The Parameter class only carries the type, a generic flag and modifiers. Method.getParameterTypesString therefore writes "int", and the pointcut does not match. If I only append "[]", the type becomes correct, but the pointcut "int[]" still does not match a method declared with "int... a". So I want the parser to record the array type "int[]", which is the true parameter type, and to keep a separate varargs flag on Parameter. Method can then use that flag to write the last "[]" back as "...". Keeping the type as an array and storing the form as a flag leaves other users of the type unchanged.

Counter in the fixture gets a varargs parameter added to size, next to the generic List parameter. The ajc compilation in MutantsGeneratorTest should then check warnings, not errors. An unmatched pointcut probably surfaces only as an advice-not-applied warning, so checking warnings is what pins down that the pointcut now matches.